On product list cards, the struck-through original price renders differently from the other text, probably jagged or losing other styling, because adding the strike-through wipes out the text's other paint settings. The price should keep its normal rendering and still show the strike-through.

In CaiZhuangGoodAdapter, each bind fetches tvItemPriceOringal and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is cleared, probably including anti-aliasing. That is the likely cause of the poor rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep the existing getPaint().setFlags approach and just hold the view in a local variable so its paint can be read and written. The OR is idempotent, so recycled views bound many times still end up with exactly the strike-through added and nothing else disturbed.

The same pattern appears in CategoryRecommendAdapter, JingXuanCategoryContentAdapter (whose comment describes the old replacing behaviour and needs rewording), CrazyXinTiaoAdapter and JingXuanLimitGoodAdapter, which work on tvItemPriceSub. All of them need the same change. A test should bind a holder and assert that the price view's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG, including after the holder is bound again.